On the map, the first marker of a track should show a lighter shade of the default color and the last marker a darker one, so the endpoints are easy to tell apart. The color code passes bare numbers, so it is unclear whether each endpoint gets the intended shade.

When the markers are recolored, every marker is first reset to the icon for mDefaultColor. Then firstColor and lastColor are computed with ColorUtil.adjustColorValue, using -1 and 1 as the direction argument. The last marker's icon is set before the first's, so a lone marker ends up with the first color. The bare -1 and 1 don't say which one means lighter. If they don't match what adjustColorValue expects, the endpoints swap shades, and nothing in this code would show it.

ColorUtil probably already has named constants for the two directions, LIGHTER and DARKER. I'll pass those instead of the literals: LIGHTER for the first marker, DARKER for the last. I'd rather not add local constants or a comment here, because that would copy the helper's convention and could drift from it. Using the helper's own names keeps the meaning in one place. I still need to check that those constants exist and how adjustColorValue reads them. The single-marker order stays as it is, so a lone marker still gets the first color. A test should check that, with several markers, the first marker's icon uses a lighter shade than the default and the last uses a darker one, and that a single marker gets the lighter shade.